The upgrade classes are written against the game's central type under the name MainGame, and the base Upgrade class types its icon with the unclear name h. Both need to follow the project's current naming so every shop item compiles against it and stays readable.

BandHeroGame overrides onPurchase, onApply, applyIcon and updatePrice, each taking a MainGame, and imports com.sellero.tycoon.MainGame. The abstract declarations in Upgrade use the same type. Once the central class is referred to as Game, every override has to match the new abstract signatures. Otherwise @Override fails and the subclasses no longer implement the abstract methods. So I am renaming the parameter type in place rather than adding an adapter or a second overload, which would leave two parallel signatures for no gain. Behaviour stays exactly as it is: BandHeroGame sets mood to 6 only when reload is false, the icon is still main.assets.iconBandHero, and the price stays 32000.

The same edit has to go through LaserShow, the RecordLabel family, InstrumentPack, and Upgrade itself, where the icon field also becomes Sprite. Any remaining subclasses and callers probably need the same treatment and still need a look. A compile of the whole upgrade package is the main check. A small test can then confirm that onApply with reload true leaves the mood untouched.